The model-group classes dispatch on an operation's type using bare integers 1 through 4, and the comments have to explain what each number means. Readers can't tell read, create, modify and delete apart at a glance. The switches should say which operation they handle, with behaviour unchanged.

Right now the switch in CrossConnectionModelGroupImpl_XC_21 branches on response.getOperationType() with cases 1, 2, 3 and 4. Cases 1 and 2 call setBanks and mark the group complete. Case 3 calls modifyCrossConnectionModelObjects with false, and case 4 calls deleteCrossConnectionModelObjects with true. The same literals are repeated in the FxFA and XC_22 groups, ElmHwModelGroupImpl, ElmTsModelGroup_FxFA_10 and AbstractCMModelGroup. MWRReadCrossConnectionsOperation calls setOperationType(1) with a comment explaining that 1 means read. That meaning lives only in scattered comments. I'll use named constants on ModelOperationImpl, OPER_TYPE_READ, CREATE, MODIFY and DELETE, for the switch labels and for setOperationType. They must keep the values 1 to 4 so existing producers and consumers still agree. They also have to be compile-time constants, or they can't serve as case labels.

A local enum would be clearer, but getOperationType returns an int and is used across many files, so constants keep the change mechanical. The comments that explain the numbers should be rewritten in terms of read, create, modify and delete. Any remaining uses of the literals in other files still need a look. A test should confirm that each constant equals its old literal and that each operation type still dispatches to the same handler.